The post attachment view starts activities and asks for permissions with bare numbers such as 1117, 1204 and 324, spread across dozens of call sites. The hosting activity has to recognise the same numbers when results come back, so the two sides are tied together only by hand-typed values. A typo, or two features picking the same value, would send a result to the wrong handler or drop it, and nothing would flag it. Every request and permission code in this view should use the project's shared named codes, and behaviour should stay exactly as it is now.

Right now this view launches about fifteen different flows with literal request codes. The event form uses 1117, the list editor 1126, the poll editor 1125 and the location picker 1118. The camera uses 1112, the Matisse multi-image picker 1116, video capture 1113 and the video gallery 1114. The document chooser uses 1115, both image-edit entry points use 1119, and the plain image, video and audio pickers use 1128, 1127 and 1122. The audio recorder uses 1123, the trimmer 324 and the video player 1121. Permission requests use a second set of numbers: 1201 for storage, 1202 for camera and storage, 1203 for video, 1204 for location and 1206 for audio. onPermissionsGranted compares against four of these to decide whether to reopen the photo, video or audio dialog or to call addLocation.

The problem is not a current malfunction but fragility. Results for the startActivityForResult calls arrive at the hosting activity, which must match the same numbers, and nothing links the two places except the digits themselves. The permission path is the same: the location request goes through ActivityCompat.requestPermissions, the others through EasyPermissions, and all of them except the storage request are matched again in onPermissionsGranted.

I want every literal replaced by the matching named constant on the shared Constants class, with names like kEVENT_PICK, kCAMERA, kVIDEO_TRIM and kPERMISSION_LOCATION. Only this file changes, so those constants probably already exist, which suggests some code elsewhere uses them already. I still need to open Constants and confirm that each one exists and holds the same value as the literal it replaces. If, say, kVIDEO_TRIM is not 324 and the hosting activity still checks 324, the trim result would silently go unhandled. One alternative would be private constants local to this view. I don't want that, because it creates a second source of truth that could drift from whatever the activity matches against.

Some cases need a closer look. The two image-edit methods share one code, and both must keep sharing it, since the result handler probably doesn't care which entry point started the edit. Each pair of edit-mode and create-mode launches for event, list and poll must also use the same code, otherwise editing an existing attachment would return to a different branch than creating one. The audio permission request shows the storage guidance string while its code is named for audio. I leave that text as it is; this change concerns the codes only. Every literal in the file has to go, including the location rationale dialog's code and the audio recorder's setRequestCode, so that onPermissionsGranted and the request sites stay in step.

Beyond this file, the hosting activity's onActivityResult and onRequestPermissionsResult probably still need to move onto the same constants if they use literals. Whether that happens now or later, the values have to stay numerically identical, so the rest of the app is unaffected.

A test should check that each launch path passes the request code its result handler expects. For example, starting a poll from scratch and editing an existing one must both deliver a result under the poll code. Granting camera, video, audio or location permission should still reopen the corresponding dialog or call addLocation. A simple assertion on the constant values would also catch any accidental duplicate between two flows.